The URL types in the yg package carry opaque names like a_2 and u_2. Readers of the EPUB fragment and its neighbours can't tell an absolute URL from a relative one at a call site. The types should have descriptive names so their meaning shows wherever they are used.

In the fragment, shouldOverrideUrlLoading wraps the incoming string in yg.a_2 and hands it to SuspendLambdaHost (case 3). The request interceptor strips the base URL and looks up the manifest with yg.u_2. Elsewhere, the type's own doc comment calls u_2 "a URL relative to another". SharedHelpers.urlOf builds a_2 when the URI is absolute, and otherwise builds u_2, or returns null when the URI has no path. DecorationSerializer treats a_2 as "an absolute URL, with a scheme of its own". So the roles are clear; only the names hide them. I'll rename a_2 to AbsoluteUrl and u_2 to RelativeUrl. I'll leave other classes that share those suffixes in different packages alone, such as ug's n_2 and the data class u_2 with assetsBaseHref.

This is a rename, not a wrapper or an alias, so every reference has to move together. That covers the fragment, ReaderViewModel, ResourceSetup's statics and import, the plugin's open(), the AssetRetriever interface and its implementation, the casts in SuspendLambdaHost, and the ug resource class. Nearby opaque names such as v_2 and d_2 are worth renaming in the same pass. Behaviour doesn't change, so the existing tests should pass unchanged once the project builds. The one thing worth checking is that no reflective or string-based lookup still refers to the old names.